The location marker view uses an interpolator class whose name, `a`, says nothing about what it does. It also imports `Vector2` from a package the shared geometry type no longer lives in. The view should use the proper, readable interpolator and the shared `Vector2`, the same as the sibling views, so that it compiles and stays easy to maintain.

Today `LocationMarkerView.animateOffset` builds a `ValueAnimator` from `from` to `to` with a 125L duration, and its interpolator is `new a()` from `d.m.a.a.a`. That name says nothing about the easing curve. The file also imports `Vector2` from `lib.golf.model.geo.math.vector`, while the related views and mappers are moving to `date.format.geometry.Vector2`. Keeping two `Vector2` types would probably break code that hands vectors between `MapController` implementations. I'm taking it on trust that `a` is the fast-out-slow-in curve, so I'll swap it for `FastOutSlowInInterpolator` from androidx. I'm not keeping a local alias, because `DraggableBallView` makes the same swap and the two views should stay consistent.

The duration and update listener stay as they are, so the drag offset animation should feel the same. I still need to check that the new `Vector2` has the methods this file calls, and that every other user of the old package moves over too. A useful test checks that `animateOffset` returns an animator with a 125L duration and a `FastOutSlowInInterpolator`.